The case-insensitive title search for payers is written out twice in the counterpartier view model: once where the search query changes and once where newly loaded items are posted. The two copies can drift apart and give different results. Matching should have a single definition. Behaviour stays as it is: clients are posted as already searched by the server, and other payers are filtered locally.

Today the search query setter has two branches. When the query is cleared, it resets searchedItems and invalidates the view. Otherwise it loops over items, builds a local list named filtedList of payers whose lowercased title contains the lowercased query, and posts that list to providerPayers. The loading path repeats the same predicate with a filter call, but only when payerable is not a ClientsLoader. For clients it posts searchedItems unchanged, because the server has already applied the search. These two copies are the only source of the matching rule, so changing how matching works means editing both places.

I'll pull the predicate into one private helper that filters items and wraps the result in an ArrayList, since the LiveData expects that type. The setter calls the helper, and the loading path picks between searchedItems and the helper with a single expression. I'm keeping the ClientsLoader branch: filtering client results locally would wrongly drop server-side matches. Edge cases stay the same. Null titles count as empty strings, and an empty query matches everything. A test should check case-insensitive substring matching, a null title, and that clients are posted without filtering.